The note-duration values for dotted notes are being renamed so that the base duration comes first and the "dotted" qualifier follows. The toolbar icon code still switches on the old dotted names, so it no longer lines up with the duration type and will not build. Update this code to the new naming while keeping its behaviour identical: every dotted duration must still pick the same dotted icon for each accidental, and the same icon height as its undotted counterpart. Dotted notes in the toolbar must not lose their icons or start failing.

NoteToolbarIcons has two switches on noteDuration. The first picks an icon: each duration case holds an inner switch on noteAccidental, and the dotted cases (whole through thirty-second) assign fields like dottedNaturalWhole or dottedNaturalThirtySecond. The second returns an icon height. Whole and dotted whole give 70f, half and dotted half give 109f, and everything from quarter down to SIXTY_FOURTH, dotted or not, gives 110f. Its comment says any other duration fails rather than falling back to a default, and a null duration goes down the NullPointerException path. Both switches still use the DOTTED_ prefix, which no longer matches the renamed constants.

The fix is a straight rename of each case label, with the bodies left alone. Switch labels on an enum must be bare constant names of that enum, so an alias or a mapping layer here would not help. Adding wrapper methods would only put the old naming back in a different form. The height switch is the riskier of the two. Because it has no default, any dotted case that is missed or mistyped would not just lose an icon but would make the lookup fail. So I keep each dotted label in the same fall-through group as its base duration: WHOLE with 70f, HALF with 109f, and the rest with 110f. SIXTY_FOURTH has no dotted form here, so nothing changes for it.

Other switches or lookups on the duration type elsewhere in the project probably need the same rename, and they still need a look. A test should go through every dotted duration and every accidental and check that the icon chosen is the same dotted field as before. It should also check that each dotted duration returns the same height as its undotted form.